The text fields in the settings section, for the channel search box and the rename-list dialog, put whatever raw object the callback receives straight into their state. Reading that state back and casting it to String can then fail or misbehave. Both fields should always store plain strings so filtering and renaming work reliably.

Both fields use the same pattern. A SnapshotValue holds the text, and the value is later read with a (String) cast: query.getValue() feeds LibraryScreens.matching, and newName.getValue() feeds the field. The onChange lambda is typed Function1<Object, Object>, so its argument is an Object, and it is passed to setValue unchanged. If labeledTextField ever hands back something that is not a java.lang.String, such as another CharSequence, the next recomposition's cast throws ClassCastException. I'll wrap the value with String.valueOf in both lambdas. That guarantees the stored type without touching how the callback is declared or changing labeledTextField's contract, and it costs nothing when the value is already a String.

One edge case: String.valueOf(null) yields the text "null". That is probably acceptable, since a text field should not emit null, but it is worth knowing. A test should type into each field, then confirm the state holds a String and that the matching and rename paths read it back without a cast failure.